The date-range drop-downs in the detail screens (PLDetailActivity, SSDetailActivity, HBDetailActivity, BTDetailActivity, ForecastDetailActivity and probably others) cast every findViewById result explicitly. With a compile SDK where findViewById is generic, those casts are redundant. They add lint noise and clutter. The screens should look up the same views with no behaviour change, but read cleanly and stop producing redundant-cast warnings.

In PLDetailActivity the date-range view is inflated from R.layout.date_select_item with a null parent. Then startView, startDate, endView, endDate, apply and reset are each fetched with an explicit cast such as (RelativeLayout) or (TextView). Since API 26, findViewById returns a type parameter that is inferred from the assignment target. The casts do nothing except draw redundant-cast warnings. I would drop them and keep the declared variable types as they are, so inference picks the same type. I prefer that over switching to var-style locals or a view-binding layer, because it is the smallest edit and leaves the listeners, the final modifiers and the presenter.updateRydlDate call untouched.

One edge case: inference only works when the target type is explicit. Every variable here is declared with a concrete type, so this holds. The same pattern of inflating date_select_item and casting each field appears in SSDetailActivity, HBDetailActivity, BTDetailActivity and ForecastDetailActivity, and those get the identical cleanup. I still need to confirm that the project's compileSdk is at least 26, or these lines will not compile. Runtime behaviour is unchanged either way, because a wrong type would still fail with a ClassCastException at the assignment. A test only needs to check that the screens build and that the date pickers and the apply and reset buttons still respond.